ChainParamFragment exposes its row settings (hint text, per-row hints, starting row count, minimum row count, input length) as Java-style getter methods. Subclasses and the edit adapter have to override and call them as functions, which reads awkwardly in Kotlin. I want these settings to be plain overridable properties, with every subclass and consumer updated so the chain editors behave exactly as before.

ChainParamEditAdapter reads its configuration from the fragment through getHintString(), getHintStrings(), getInitEditCount(), getParamLength() and getMinEditCount(). Those values decide how many empty rows editList starts with. They set the input length limit through MyTextUtils.ensureInputLength and the per-row hint text. They also decide whether delete is enabled, which it is only while editList.size is greater than the minimum. Once the fragment declares these as properties, the adapter reads hintString, hintStrings, initEditCount, paramLength and minEditCount instead. ChainVoteFragment overrides hintString and minEditCount (still MIN_ADD_COUNT) as properties. Because of the base-class change it also probably has to call setRecyclerAdapter(...) and getChainVoteType() explicitly.

The one behavioural detail is hintList. The adapter keeps it aligned with the rows, so it probably changes it as rows are added or removed. The property may be a read-only List, so I take a mutable copy with toMutableList(). That also keeps the fragment's own list from being changed, and a null value stays null. A test should check the starting row count, that delete is disabled at the minimum (2 for votes), the per-row hints, and the input length limit.